The rate-prompt code in RateManager is harder to read than it needs to be. The locale check uses a one-letter variable name. maybeShowRate works out the target-region result up front, before the early exits that often make it pointless. Both dialog methods keep a builder in a local variable only to call show on it once. Please tidy these spots so each reads as one straightforward expression, with no change in when or which dialogs appear. Similar builder clutter elsewhere in the app is being cleaned up at the same time.

In isExcludedLocale the default locale is held in a variable named t. The country and language are lower-cased with Locale.ENGLISH and checked for a leading "ru", "in" or "hi". The logic is fine, but t says nothing, so I will rename it to locale and leave the comparisons exactly as they are.

maybeShowRate calls isTargetRegion() into isTargetReg on its first line, then uses it once, inside the condition alongside isEligibleRegion(). Before that point the method can return early: when the "rted" pref is set, or when launchcnt is above 10. So the region check runs even when its result is thrown away. Calling isTargetRegion() directly in the condition fixes that. The trade-off is that it now runs only on the path that needs it, so I have to confirm it has no side effects anything relies on. It probably just reads locale or config, but I will check before relying on that. The || still short-circuits the same way, so isEligibleRegion() is evaluated only when the target check is false, as it was before. The Log.d line, the isRateEligible and isOlderThan30Min checks, and the branches below them stay as they are.

In showRateDialog and showFeedbackDialog, the AlertDialog.Builder is stored in builder and then shown on the next statement. I will chain show() straight onto the builder. The title, message, buttons and listeners stay the same, and dialogShown = true plus markDialogShown() still run before the dialog appears. That ordering matters, because the comment says markDialogShown stops recordLaunch from replaying the milestone launch. The same builder-inlining applies to the camera-permission rationale in NormalLightFragment and to the ad manager and Flurry setup in CustomApplication, and those change alongside this class.

Since the aim is no change in behaviour, the tests should pin outcomes. isExcludedLocale should return true for Russian and Indian/Hindi default locales and false for others. maybeShowRate should show nothing once rated or past the launch limit. Where a region is eligible, the rate dialog should appear only after 30 minutes. Each dialog should carry the expected title, message and buttons, with the shown flag set before display.